The quiz screen and the test list screen are hard to read and review. Integer literals and values that are already ints are wrapped in redundant int casts, arguments are cast to Object for no reason, a local is declared at the top of a method and set to null long before it is used, and the test list builds an empty list only to replace it at once. I want these methods tidied so that they read like ordinary Java, with exactly the same behaviour: the same question indexing, the same answer-state sizing, the same search-by-number navigation, and the same reset when finishing.

Right now `_preparequiz` declares `_raf` as a null RandomAccessFile at the top of the method, but it is only used inside the branch that runs when `baseImageName` exists in the assets. It also assigns `currentIndex`, `listOffset` and the first `answerStates` array through casts like `(int) (1)`. The sizing expression `((java.util.List) ...).size()/7+1` is already an int, so the outer cast does nothing. The same pattern repeats in `_buildpagehtml`, where `listOffset` is passed to `Get` through a cast, and in the search dialog's `resume`, where `SetLayoutAnimated` and `DipToCurrent` get cast literals and `_showcustom` gets arguments cast to Object. `_yesbutton_click` zeroes each slot with `(int) (0)` and casts the activity object before `StartActivity`. None of this is wrong. It is noise that hides the logic and makes real conversions harder to spot.

I'll move the `_raf` declaration into the branch where it is created, so its scope matches its lifetime. I'll drop every cast that converts an int to int or a value to Object where the parameter already accepts it. One cast that does real work is the double-to-int narrowing of `Double.parseDouble(...)` into `_n`. That one stays, and I'll only remove the extra parentheses around its argument. `currentIndex = _n-1` and `listOffset = (_n-2)*7` are plain int arithmetic, so they need no cast. The search handler then sets the position and calls `_nextbtn_click`, and I'm not changing that in any way.

The main risk with removing Object casts is overload resolution. If `_showcustom`, `StartActivity`, or `_addtextitem` in the other screen had an overload taking String or a more specific type, dropping the cast could quietly select a different method. I still need to check those signatures before I'm confident. I expect each has a single Object-parameter form, in which case the call binds to the same method. Similarly, `_dialog._buttontext` is probably a String or Object field, and passing it directly should be fine, but I'll confirm its declared type.

The test list screen needs the same treatment so the two screens stay consistent. There, `_l = new List()` is immediately overwritten by `File.ReadList(...)`, so the allocation is dead and can go. The `_addtextitem` arguments and the `StartActivity` call lose their Object casts. That file sets `questions.baseImageName` before starting the quiz, and I leave that order alone, since `_preparequiz` depends on it.

Since the goal is zero behaviour change, tests should check outcomes, not structure. `answerStates` should start with length 1 when the asset is missing, and with list size divided by 7 plus 1 when it is present. Entering a number n in range in the search dialog should leave `currentIndex` at n-1 and `listOffset` at (n-2)*7 before `_nextbtn_click` runs. Non-numeric input, negative answers, and out-of-range numbers should change nothing. Confirming with the yes button should hide both panels, zero every answer slot, and start the final result screen. The test list should still show the text after the first "|" for each line and pass the full line as the item value.